Several test classes each carry their own copy of the same reflection-based recorder helper, which builds an interface test double that logs calls and answers Single-returning methods. The copies can drift apart, and every new test has to paste the helper again. The tests should share one definition so the behaviour stays consistent and is maintained in one place.

Today PromotionsListTest defines a static recorder(Class, List, Object) that uses Proxy.newProxyInstance. It handles equals, hashCode and toString itself. Every other call is logged as an array holding the method name followed by its arguments. Methods whose return type is Single get the supplied answer, and all others get null. ChatHistoryTest has the identical method. AppliedPromoCodeTest has a two-argument variant that always returns null. I'll move the three-argument form into a small final utility class in a shared test package and import it statically.

Rather than keeping an overload for the two-argument variant, I'll switch AppliedPromoCodeTest to pass null as the answer. That behaves the same, because with a null answer Single-returning methods also get null. Once the helper is gone, the Proxy, ArrayList and Arrays imports in these test files may no longer be used, which still needs a look. The existing tests should pass unchanged. The helper's Object-method handling and the call-logging format must stay exactly as they are, since the assertions index into the recorded arrays.